In SLSCollectionMode, calling performSpecialOperation before the mode's panel has been built fails with a null main panel. The mode should set its label and do its special operation whenever it is invoked, even if buildPanel has not run yet.

Right now m_MainPanel is assigned only in buildPanel, right after the summary panel is created and authorized. The comment there says performSpecialOperation relies on buildPanel running first. performSpecialOperation calls m_MainPanel.getModeLabel().setText(getName()) as its first step. If the navigation code invokes the special operation before the panel is built, that dereference throws a NullPointerException. Whether that calling order really happens is something I would probably confirm in the caller.

The least intrusive fix is to fetch the main panel lazily at the top of performSpecialOperation when m_MainPanel is still null. It uses the same AppContext.getAppContext().getMainPanel() lookup and the same milcircmainpanel cast that buildPanel uses. I don't want performSpecialOperation to call buildPanel itself, because that would create and authorize a summary panel as a side effect. When the field is already set, the existing reference is reused, so the order-dependent case is the only thing that changes. The comment in buildPanel has to say that the field now has two assignment points. A test should call performSpecialOperation on a fresh mode and check that the mode label shows getName() and no exception is thrown.